The package parser no longer lines up with the model classes. `Ride` now exposes its data as plain properties (`title`, `x`, `y`, `comment`, `paused`, `lapList`, `tags` and so on) and drops the `write…` setters and `readTags()`. The photo object's fields have been renamed too. The parser needs to populate these models through their current API. Every JSON key must still end up in the same stored field as before, with the optional-value and featured-ride rules unchanged, so downloaded packages keep loading into the same data.

Today `parseTrail` builds a `Ride` through a long run of `write…` calls, and `parsePhoto` assigns `attribution`, `urlMedium`, `urlSquareSmall`, `scoreAvg`, `scoreCount`, `submittedBy` and `sortPos`. Comments go into `result.comments`, and features go through `result.readTags()`. The models now expose properties instead, so every one of these call sites needs rewriting. The companion parser in the other parsers class has the same problem and needs the same treatment, so both should move together.

The main risk is that the old wrapper names do not match the fields they filled. `writeVehicle` receives the title, `writeTitle` receives the surface, `writeLapIndex` and `writeHeartRate` receive x and y, and `writeFavoriteFlag` is paired with `locked`. Renaming each call mechanically to the property that shares its name would silently move data into the wrong slot. So I map each wrapper to the property it actually wrote. The title goes to `title`, the surface to `vehicle`, x and y to `x` and `y`, and yMax, xMin, xMax and yMin to `t`, `l`, `r` and `b`. zMin goes to `weight` and zMax to `distance`. ascent goes to `rating`, restrictions to `comment`, summary to `source`, trailRunNotes to `endTime`, and the favorite flag to `paused`. I still need to confirm each pairing against the model before trusting it, because this is exactly where a mistake would go unnoticed by the compiler. For the photo, attribution goes to `description`, urlMedium to `mapUrl`, the misspelled `urlSqareSmall` key to `slug`, and submittedBy to `author`. sortPos goes to `minutes`, and the score average and count go through `setDistanceKm` and `setDifficulty`, which are still methods.

I considered adding thin compatibility setters back onto the models so the parsers would not have to change. That would keep the confusing name mismatch alive in two places. Assigning the properties directly makes the mapping readable at the parse site.

The behaviour around the assignments must not move. The optional strings (restrictions, history, overview, needToKnow, familyNotes, floraFauna, trailRunNotes) are still assigned only when `(x?.length ?: 0) > 0`, so an empty value leaves the property at its default. gradeAvg and gradeMax still come from `optDouble`, so they can be NaN when the key is missing. The featured-ride block still sets `locked` true and `paused` false for "Featured Ride", the reverse for any other value, and both true when `trailAndRide == 1`. Features still tolerate a bad element by logging it and continuing. `route` still comes from `users?.get(userId)`, so an unknown user or a null map gives null.

Other code that reads these models, such as anything still calling `readTags()` or `comments`, probably needs updating as well. I'll search for remaining uses of the old names.

A test should parse a fixture with every key set to a distinct value and assert each property, so that a swapped pairing such as title and vehicle fails loudly. It should add cases where the optional strings are empty, to check that the defaults survive. It should cover a "Featured Ride" value, another value, and `trailAndRide == 1`. It should include a features array with one non-string entry, and comments that land in `lapList`. A photo fixture should check each renamed field, including the value read from the `urlSqareSmall` key.